The same magic numbers are hard-coded in many game and tuner views. These include the button-size divisor 11, the note scroll speed 3, the note gap divisor 22, the note radius divisor 81, and the audio settings 44100/2048/1024. Tuning the layout or the pitch detector means hunting down every copy, and a copy that is missed leaves the screens out of step. These values should be defined once and shared.

In MusicSurfaceFragment the key size is computed as screenX / 11. The scroll speed is set to 3 when startMove is true and to moveEnd otherwise. The same literals recur in NoteGameSurface, NoteGameSurfaceFragment, both tuner fragments, MusicSurfaceTunerFragment and AdvancedTrainingView. The tuner code also repeats 44100, 2048 and 1024 for the microphone dispatcher and the FFT_YIN PitchProcessor. Nothing ties these copies together, so changing the layout means editing each file by hand.

The project already has a Constant object, which holds LIST_BUTTON. I'll add the shared values there and import it in this fragment, rather than giving each class its own companion constant. For the PitchProcessor, the sample rate needs `.toFloat()` because that parameter takes a Float. The non-moving branch stays as moveEnd here and as 0 in the other classes, because only the moving speed is shared. Behaviour must not change, so a test should check that sizeButton is still screenX / 11 (100 for a width of 1100) and that the moving speed is still 3. The old code comments still quote these numbers and probably need a look.